The player's API calls its play/pause toggle `connect()` and its "is the song currently playing" query `isReady()`. Both names hide what they do and make the UI listeners and tests confusing to read. They should be renamed to describe playback toggling and the playing state, with behavior unchanged.

Today the click listeners, PlayToggleListener and PlayPauseClickListener, call `connect()` to flip playback. Right after that they read `isReady()` to choose between the pause and play icons. Several other PlayerAction listeners and the ad-close callback branch on `isReady()` the same way. Every test, including the `playing` helper here and the pause/resume waits, polls `isReady()` to mean "audio is playing". Readers have to keep remembering that "ready" means "playing". I'm renaming them to `togglePlayback()` and `isPlaying()` rather than leaving wrappers, so there is one clear name per action.

The rename has to reach every caller at once. That means the player class itself (which still needs a look), all the icon listeners, PlayButtonUpdater, AppHost and each test class. The existing tests already cover the behavior: the toggle pauses and resumes, media buttons and headset unplug change state, and the mini box finishes the library. They should pass unchanged apart from the name. Some comments still say "ready", and those should probably be reworded too.